The remote service classes cast every result from RemoteBase's executeGet, executeGetList and executePostForEntity calls to the expected type. The casts are noisy and repeat type information the factory argument already carries. Call sites should receive correctly typed results directly, with no casts.

The remote service methods pass a factory, such as Factories.Order or Factories.OrderItem, to executeGet, executeGetList or executePostForEntity. The factory already determines what gets built. Still, every caller casts the result, as in (Order) executeGet(...) or (List<Subscriber>) executeGetList(...). This cast pattern repeats across CartServiceRemote, SubscriberServiceRemote, VendorServiceRemote and the other remote services. It adds noise, and a mismatched cast would only fail at runtime. The fix is probably to make those RemoteBase helpers generic, so the return type is inferred from the factory or from the assignment target. Then the casts simply come off at each call site.

In this class, getCart (both overloads) and getItem drop their casts. Behaviour should stay the same. The customerId ownership check in the second getCart overload is untouched. The helper signatures need a look, and so do the remaining @SuppressWarnings("unchecked") annotations, which may now be unnecessary. A test should confirm that getCart and getItem still return the same populated Order and OrderItem objects as before.